Ad and config code fetches the application Context from several different helpers: `SdkUtil.getContext()`, `SdkUtil.getAppContext()` and `AppContext.getContext()`. This makes it unclear which Context is in use. Every caller, including the express feed ad manager, should use one shared, consistent Context source.

In `ExpressFeedAdManager`, the Context comes from `SdkUtil.getContext()` in two places. One is when the ad slot is first built, where the express view width is the screen width minus 30. The other is when `adNative` is created through `TTAdSdk.getAdManager().createAdNative`. Sibling classes do the same thing through `SdkUtil.getContext()`, `SdkUtil.getAppContext()` or `AppContext.getContext()`. The project is moving these call sites onto `AppEnv.getContext()`, so this file should follow and not remain the outlier. That means a plain swap at both call sites, with no change to the sizing rules or to the error reporting around `createAdNative`.

The behaviour depends on `AppEnv.getContext()` returning a usable Context at the same points in the lifecycle that `SdkUtil.getContext()` did. If it returned null early, the screen width could go wrong, or creation could throw and go through `ErrorReporter2.report`. I still need to check how `AppEnv` is initialised. A test should confirm that the slot width and `adNative` creation are the same before and after the switch.